When the native library is missing or a native method is not bound, calls from the gateway callbacks into JniMgr throw UnsatisfiedLinkError. That error escapes the existing handlers and can take down the network thread. The callbacks should log "not find native" and carry on, as intended.

In DispatchFace, each call to JniMgr.OnNetworkFail, OnReconnect and OnAccessDenied sits in a try that catches only Exception. A missing native method surfaces as UnsatisfiedLinkError, which is an Error, not an Exception, so it slips past the catch and the "not find native" log never fires. In OnNetworkFail, con.reConnect is already set to true before the native call, but whatever the callback's caller does next probably does not run once the Error unwinds. Widening each handler to a multi-catch of Exception and UnsatisfiedLinkError keeps the same log message and is narrower than catching Throwable or Error, so genuine problems such as OutOfMemoryError still propagate.

The same gap exists in JniConnectFace's callbacks, and its class comment should mention missing native methods. It also exists in JniMgr's System.loadLibrary loop, where a missing dll currently escapes before "加载dll失败" is printed. A test should call loadLibrary with a nonexistent library name and assert that the connector managers are still rebuilt.